Several names in the codebase are misleading or misspelled. The result receiver keeps a list of subscribers in a field named as if it held only one. The TV program screen calls its scheduled-alarm table something unrelated, and a channel image getter has a typo in its name. These should be renamed so the code reads correctly, with no change in behavior.

In AppResultsReceiver the field mReceiver holds a List of Receiver. addReceiver appends to it, removeReceiver drops the first matching entry, and onReceiveResult walks it in order. Because the name reads as singular, a reader can think only one subscriber is allowed. I'm renaming it to mReceivers. The field is private, so only its uses inside this class change, and subscription order, duplicate handling and the no-modification-during-callback rule stay the same. The null check in onReceiveResult can never fail, since the field is set when the object is created. I'm keeping it anyway because this is a rename only.

Alongside it, TvProgram.selectItem calls the result of Commons.getEventList() "txs". I'm renaming it to alarms, since both menu branches treat it as the set of scheduled alarms. That code also calls getChannelmage, so the getter has to be renamed to getChannelImage wherever it is declared, and every caller needs checking. The result should be an app that compiles with unchanged behavior. The existing tests only need to be updated for the new names.